The update and delete methods on MySQLiteHelper have confusing names: updateaddResident, updateinsertReadingHistory and deleteaddResident. Each looks like it combines two operations. They should read as a plain update or delete of a resident or reading, so callers and tests are clearer.

The helper's methods updateaddResident and updateinsertReadingHistory each update one existing row by id and return the number of rows changed. updateaddResident leaves the stored date alone, and updateinsertReadingHistory leaves rid, timestamp and load as they are. deleteaddResident removes a resident. Their names seem to have been formed by prefixing the insert method's name, which is probably addResident and insertReadingHistory. That makes them read as if they also add or insert, which they don't. I am renaming them to updateResident, updateReadingHistory and deleteResident and leaving their bodies and return values unchanged. I considered keeping deprecated aliases, but these are internal helpers with few callers, so a clean rename is simpler.

Every caller has to move with the rename. Fragment_AddMeter and Addmeter call updateaddResident, and a comment in Addmeter names it. MeterReadingHistroy calls updateinsertReadingHistory. V1JobsTest asserts that deleteaddResident returns 1. I should search the project for any other uses. The existing test is enough: it should still pin that deleting an existing resident returns 1 and leaves the other meter listed.